The shared game classes have had their player-state, animation and drawing members renamed. This platform manager still uses the old names: the stage's `level` object, its `origin`/`offset`/`facing`/`kind`/`variant`/`flags` fields, the `factory` helper, `drawSoftKeys`, `drawRegion` and `TileMap.yOffset`. As a result it no longer builds against the rest of the game. It needs to use the current names so that moving platforms again carry the player, detect landings and draw correctly. Gameplay must not change: riding, landing and collision should behave exactly as they do now.

Right now the update loop moves each platform by `mover.speed` along x or y. When `mover.finished` is set, meaning the player is riding that platform, it adds the same speed to `game.stage.level.offset`, so the player is carried along. The collision routine builds the player rectangle from `level.origin` plus `level.offset`, using the offset's width and height. For `kind == 8` it narrows the rectangle to 2 pixels at an anchor taken from `factory.getAnchor`, and the anchor is mirrored by `facing`. It then tests that rectangle against each platform's shadow. When bit 2 is hit and the kind is 3, 5, 7 or 1, it puts the player on top of the platform and zeroes `offset.y`. For every kind except 1 it also recomputes the pose with `factory.createPosition` and calls `drawSoftKeys`. A separate branch handles bit 0x10 without bit 2 for kinds 3, 5 and 7. Drawing goes through `GameMain.canvas.drawRegion`.

The problem is purely naming. The player state is now reached as `game.stage.state`. Other managers already read `state.velocity.x`, `state.action` and `state.flipped`, and the enemy code calls `transition` where it used to build frames. I map the old names to the new ones: `origin` to `box`, `offset` to `velocity`, `facing` to `direction`, `kind` to `action`, `variant` to `frame`, `flags` to `flipped`, `factory` to `animations`, and `createPosition` to `transition`. The remaining ones are `drawSoftKeys` to `moveCursor`, `drawRegion` to `blitImage`, and `TileMap.yOffset` to `TileMap.shadowOffset`.

Another route would be to keep forwarding aliases for the old names so this file stays untouched. I don't want that. `velocity` is read by several managers within one frame, and any second name for it invites drift. Aliases would also keep the misleading names alive. Updating this file directly is small, mechanical and easy to review.

I keep the logic byte-for-byte equivalent. That includes the two `direction == 1` branches, which compute the same x, and the exact kind sets for each collision branch. The only goal here is to follow the renames. A few things need checking rather than assuming. `state.flipped` is used as a boolean elsewhere, so I need to confirm that `transition` accepts it as its last argument the way `createPosition` accepted `flags`. I also need to confirm that `state.direction` still compares against 0 and 1 as `facing` did, that `transition` returns the same type `game.pos` expects, and that `moveCursor` takes that value with the same leading arguments. `blitImage` should take the same parameter order as `drawRegion` did, and `shadowOffset` should hold the value `yOffset` held.

Beyond this file, any other remaining user of the old names will probably surface when the project is built. Those should be fixed in the same pass so nothing mixes old and new.

A test should pin down the behaviour that must survive the rename:
- After an update on a finished mover, `state.velocity` moves by exactly `mover.speed` in the platform's direction.
- On a top hit, `state.box.y` becomes `shadow.y - velocity.height` and `velocity.y` becomes zero.
- Action 1 lands without calling `transition`, while actions 3, 5 and 7 do call it.
- Action 8 produces a 2-wide rectangle on the side given by `direction`.
- Platforms are still drawn offset by `cameraX` and `cameraY`.